The Helper methods that split a time range into chart buckets are named getDaysBetweenDates, getDaysBetweenDates1, getDaysBetweenDates2 and getDaysBetweenDates3. The names do not say which granularity each one produces, so the bucketing code in the call, SMS and data summary screens is hard to read and easy to get wrong. I want each method's name to state its step, two hours, one day, two days or one month, with no change in behaviour.

CallSummaryFragment picks a bucket size for its chart in steps. It starts with the finest split and sets interval to 0. If the list has more than 12 entries, it switches to the next helper and sets interval 1. If it then has more than 21, it switches again and sets interval 2. If it still has more than 16, it switches to the coarsest helper and sets interval 3. Each check tests the list left by the step before, so a wide range can pass through several steps. SmsSummaryFragment follows the same sequence. DataFragment uses only the per-day helper, and one of its comments names that helper too. The numbered suffixes hide which step each helper is, and the size checks only make sense once you know that.

I'm renaming the methods in Helper to getEveryTwoHoursBetweenDates, getEveryDayBetweenDates, getEveryTwoDaysBetweenDates and getEveryMonthBetweenDates. I'm not bringing them together into one method with a step argument, because a plain rename leaves every call site and its thresholds exactly as they are. Every caller has to move in the same change, including the comment in DataFragment, and I still need to search the other files that are not part of this set for leftover old names. The thresholds, the interval values and the formatters stay untouched. A test should check that, for a few chosen ranges, each renamed helper returns the same dates and counts as its old version, and that each fragment ends up with the same interval as before.